When the balance query comes back with code 200 but no data, the trade screen crashes with a null pointer instead of ignoring the reply. A 200 response with an empty body should leave the stake limits and balance view untouched and post no update.

In BalanceQueryCallback2 the code-200 branch casts responseBean.getData() to TransCommonVirtualBalanceQueryResponseBean and reads getMinBid, getMaxBid and getRebateMoney into fragment.minStake, maxStake and lastAction, all without checking for null. A server reply with code 200 and a null body therefore throws on the first field read, and that happens on the callback thread before the view task is posted. I want a null-data 200 to behave like "nothing new": no field is changed and no update runs. The simplest fix is an early return at the top of the 200 branch, before any field is assigned. Guarding each getter separately would risk leaving the fragment half updated.

The inline balance query in TradeFullscreenFragment reads info.getData() the same way, so it gets the same early return. The nearby list callbacks, TagsUpdateTask and the two asset-list callbacks, get matching checks for null data and null lists. A test should send code 200 with null data and check that minStake, maxStake and lastAction keep their previous values and that no balance update is posted.